On the student individual report screen, the focus-skill section (the three weakest skills with their percentages) can show wrong or stale rows after a refresh or a failed fetch. The rows should stay consistent with the tapped-skill lookup. A refresh should replace the rows, never append to them. Also, when the total-statistics fetch fails, the loading indicator for the totals keeps spinning. It should stop so the screen does not look stuck.

Right now fetchLowSkill clears focusSkill and focusSkillValue on the calling thread before the request starts. Inside the observable's map, which probably runs on a background scheduler, it writes skillMap[i] and adds to both lists. So the bound lists are changed off the main thread. skillMap is never cleared. If a fetch errors, the lists stay empty while skillMap keeps the old entries. Two overlapping refreshes can also interleave their adds. I want the stream to do pure work only: take the top three and map each to a pair of the skill data and its "N%" string. Then, in the subscribe callback on the main thread, I clear all three collections together and fill them by index. That keeps row i of focusSkill and focusSkillValue matching skillMap[i]. I considered keeping the clear at the start and only moving the adds, but then an error path still leaves empty rows and skillMap out of sync. Doing everything on success is simpler. The downside is that old rows stay visible after a failed refresh, which seems better than a blank section.

For the totals fetch, the error lambda only logs, so loadingTotal is never reset. I set it to false there. Tests should check that two successive refreshes give exactly three rows with matching skillMap indices, and that a totals error leaves loadingTotal false.